The ProductDao implementation cannot compile against the Room, SQLite support and Kotlin libraries the project builds with. Many of the classes it uses are never imported. It overrides and calls methods by short names like e, i, t, D, b and d that those classes probably do not expose. It also reads ProductEntity through getters that seem not to match the entity's real accessors.

The implementation should build cleanly and keep the same behaviour: the same SQL, the same column order and binding, upsert-by-productIndex, lazily cached type converters, and transactional batch inserts. This matters because the product cache is unusable until the class builds.

Today the class builds a single EntityUpsertionAdapter for ProductEntity. Inside it, an insertion adapter and an update adapter each override methods named e and i. Those methods return a plain INSERT or an UPDATE keyed on productIndex and bind twenty columns in a fixed order. findProduct resolves column indexes through CursorUtil.d. The two converter getters fetch their mappers with __db.t. insertProducts wraps the upsert in __db.e, __db.D and __db.i. Of the Android and Room classes, the file imports only Cursor and RoomDatabase. CoroutinesRoom, DBUtil, CursorUtil, RoomSQLiteQuery, the adapter classes, SupportSQLiteStatement, Unit and Continuation are all unresolved.

The cause has two parts. First, the names are unclear and do not line up with the androidx API. Room's adapters expect createQuery and bind. RoomDatabase offers getTypeConverter, beginTransaction, setTransactionSuccessful and endTransaction. The upsertion adapter offers upsert, and CursorUtil offers getColumnIndexOrThrow. Second, the entity getters used here look stale: getDiscountRatio, getIsSoldOut, getHitOrders and getIsOnlyForOffline. I still need to confirm against ProductEntity, but the accessors are probably getDiscountRate, isSoldOut, getHitOrderCount and isOnlyForOffline. Those names fit a Kotlin entity with boolean properties starting with "is".

I could add thin local shims that forward the short names to the real API. That would keep a second, private vocabulary alive alongside Room's own, though. The sibling files are already moving the other way. The database class drops its local DBUtil, Migration, SqliteDatabase, SqliteOpenHelper and TableSchema imports in favour of the androidx ones. CouponDaoImpl moves from SqliteStatement to SupportSQLiteStatement. So I rename to the framework's own methods and add the proper imports. I also let call() in findProduct declare throws Exception so it matches Callable.

What must not move is the SQL. The column names stay discountRatio, hitOrders, isSoldOut and isOnlyForOffline in both statements and in the cursor lookups. Only the Kotlin-side getters change. The schema in createAllTables still uses those column names, so the stored hash and onValidateSchema are untouched. Other things stay as they are:
- Parameter 21 of the UPDATE still binds productIndex.
- salesAlternatives stays the only column bound with a null check.
- The booleans are still written as 1 or 0.
- getRequiredConverters still lists ListJsonMapper and CouponJsonMapper.

The comments that name __db.t, D() and i() get reworded to the real method names so they do not point at things that no longer exist.

Beyond this file, the database class and CouponDaoImpl need the same androidx imports and types. The database class also gains clearAllTables, deleting from all four tables inside a transaction. I should check that the remaining DAO implementations, and anything else still importing the removed local helpers, are moved over too. Otherwise the build still fails elsewhere.

A test should upsert a list of products and then read one back with findProduct. It should assert every field, including a null salesAlternatives and both boolean flags set to true and to false. A second upsert with the same productIndex and changed fields must update the existing row, not fail or duplicate it. findProduct on a missing index must return null. If the upsert throws partway through, nothing from that batch should be committed.